A lottery win's type is read in two different ways across the codebase: as a free function that takes the win, and as a method called on the win. Callers should read it one consistent, property-like way on the win itself. The results must not change anywhere.

Today `couponVisible` in the savings prize view model calls `getWinType(lotteryWin)` twice and is true when the result is `WinType.COUPON` or `WinType.COUPON_ONLINE`. Other callers use `getWinType` in the free-function form. Some, such as the Rodeln and piggy-bank repositories and the PSM overview, call it as `lotteryWin.getWinType()` or `it.getWinType()` instead. Both forms live in `de.zennofen.app.lotteries.models`, so there are probably two declarations doing the same job. That is the inconsistency. I want one extension property, `winType`, on `LotteryWin` in the same package, and every call site reads `lotteryWin.winType`.

An extension property fits better than keeping one of the functions. The value is derived from the win's own fields with no arguments, so it reads like an attribute and suits the many `when` and `==` checks. Every importer of `getWinType` has to switch its import. In `SavingsPrizeFragment` a local `val winType` now shadows the name, which is harmless. A test should check that the property returns the same `WinType` the old function did for each win, and that `couponVisible` is true only for the two coupon types.